In the team preview, the captain's row looks wrong. The captain's "C" badge pushes his name lower than the names of the other players, so the rows do not line up. The "C" should sit on the captain's picture, and his name should start at the same height as any other player's. The preview test should check both of these.

The preview test now checks only that the seeded team for match 101 loads, meaning "asha (Team 1)" and "K Singh" appear on screen. It says nothing about how the captain's row is laid out. The complaint is that the captain marker changes where his name sits, probably because the badge takes up space in the row's flow when it should overlay the picture. That fix belongs in the player row layout, which I still need to look at. This test should pin down the visible result.

I'll reuse the existing helper AppTests.row on the preview's recyclerView to get two rows. The first is a plain player who is neither captain nor vice-captain, which I pick by checking PlayerInfoItem's getPlayer(). The second is the captain's row. I'll assert that textViewCaptain is shown in the captain's row, then compare the getTop() of textViewPlayerName in both rows. I compare against a live plain row instead of a hardcoded offset, so the test does not depend on the exact dimensions. I leave out the vice-captain because its badge may behave the same way.